Our payment screen crashes with a NullPointerException when the transaction status inquiry callback arrives after the activity has been destroyed, because the current request has already been cleared by then. A late callback like this should be ignored quietly, not crash the app.

Right now onTransactionStatusInquiry reads currentRequest and calls isTransactionStatusRequest() on it straight away. The existing comment says onDestroy clears currentRequest, so a web view callback that comes in after teardown dereferences null and throws. Since the activity is gone, nothing useful is left to do with such a callback. I'll copy currentRequest into a local variable, return early if it is null, and use the local for the later check. Reading the field once means a second read cannot pick up a different value.

I'll keep the fix to this one method and not change onDestroy, because clearing the request on teardown is probably deliberate. Other callbacks that read currentRequest may have the same problem and still need a look. A test should call the inquiry with currentRequest null and check that it returns without calling transactionStatus, and also check that the non-null path still behaves as before.